When the home or servers screen's view is torn down and rebuilt while the fragment itself survives (for example after returning from the back stack), observers and the VPN service binding pile up. Stale views get updated and the service is bound more than once. Each view should get exactly one set of observers and one service binding, released when the view goes away.

Right now HomeFragment observes vpnViewModel.selectedServer and homeViewModel.vpnState with `this`, the fragment, as lifecycle owner. ServersFragment does the same for ServerRepository.servers. Since the fragment outlives its view, each onViewCreated adds another observer. Old observers stay active and keep writing to a binding whose view is gone, and updates fire more than once. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

The service connection in HomeFragment has the same shape. It is bound during view setup, probably through the serviceConnection set up in onViewCreated, but nothing releases it when the view goes. I will override onDestroyView and call serviceConnection.disconnect with requireContext() after super, so a recreated view binds once. The context is still available at that point because the fragment is attached. Disconnecting in onDestroy instead would not match a bind done in onViewCreated. Other fragments that observe with `this` probably need the same review. A test should destroy and recreate the view, then check that one state change triggers a single toggle text update and that the service is bound only once.